The test that covers an unknown command and invalid map bounds for the overlay-fetch task checks the activity's private `isopgeschoond` field by reflection. It also sets that field by hand first with `zet_isopgeschoond`. So it pins an internal cleanup flag, not what the user sees, and it breaks as soon as that bookkeeping changes. The test should show only visible behaviour. With invalid bounds, nothing new is drawn and the lock already on the map stays the only one. With an unknown command, the task runs but the number of overlays stays the same.

Today `onbekendCommandoEnOngeldigeGrenzen` takes the declared field `isopgeschoond` from `HoofdActivity`, makes it accessible, and sets it to true through `zet_isopgeschoond`. It then runs `DbOverlayOphalenTask` with "noord" as a latitude and checks that the flag is still true. That is the only sign it has that execute bailed out early. For the unknown command it checks that the flag was reset to false, and that the overlay count did not change. Both flag checks tie the test to a private detail that other test changes will probably move or drop, so I want to stop relying on it.

I drop the reflection and the manual flag setting entirely and assert what shows on the map. After the call with invalid bounds, the overlay count must equal the count taken at start. The only "sluis" marker must still be titled "Oranjesluizen", which I check with the `enige` helper. That proves the sluizen query did not add a duplicate of the lock already in view. It is a stronger check than the flag, because a task that wrongly went ahead would add a marker. For the unknown command I keep the overlay-count check and drop the `assertFalse` on the flag. Renaming the method to `onbekendCommandoEnOngeldigeGrenzenTekenenNiets` states that intent, and I update the comments to match.

The imports for `assertTrue`, `assertFalse` and `java.lang.reflect.Field` become unused, so they go. I need to confirm that `enige` is statically imported from `LagenTestHulp`, and that the start fixture really contains exactly one sluis marker titled "Oranjesluizen". `wachten()` still has to run between the calls so the async task finishes before I assert.